Several source files carry stray formatting debris: blank lines splitting otherwise contiguous import blocks, and, in the big-image pager, a Glide call whose closing parenthesis has been pushed onto its own line. This makes the code harder to read and review. It should be tidied with no change in behaviour.

The image pager's instantiateItem builds a Glide request. It passes an empty string when TextUtils.isEmpty reports the URL null or empty, and otherwise passes the URL cast to Object. It applies a white ColorDrawable placeholder and loads into itemPhotoView. The statement is split so that the closing parenthesis of apply starts a line by itself, which reads like a mistake. I'm joining it back into one line. I'm not breaking it at the chained calls, because the rest of the file keeps such calls on a single line. There is also an empty line inside the imports, between ColorDrawable and Bundle, and I'm dropping it so the android imports form one block.

Several other files have the same stray blank lines, in import lists and inside method bodies, and they get the same treatment. Nothing else changes: no call, argument or condition. So there is no new behaviour for a test to pin down. A clean build that passes the existing tests is enough.